The delivery items screen still extends the old ordering base activity. It sets the delivery id through an unclear setter, `l`, and wires the back button through a numbered generic click callback. This makes the code hard to read and keeps it tied to the ordering base class. The screen should use the shared Hilt base activity, set the id through standard LiveData, and go back when the back icon is tapped. Behaviour should stay as it is.

Right now DeliveryItemsActivity extends BaseDeliveryItemsActivity. It pushes the required "delivery_id" extra into the view model with `deliveryId.l(...)`. The back icon gets a `ViewClickCallback(this, 10)`, and the meaning of the 10 is unclear from this file. The neighbouring DeliveryMapActivity is moving to the same kind of code: it assigns `deliveryId.value` directly and observes with the standard `observe`. I'll do the same here. The activity will extend `app.ui2.HiltBaseActivity`, assign `viewModel.deliveryId.value`, and use a plain lambda that calls `onBackPressed()`. I'm assuming that is what the numbered callback did, and I still need to check it. Both old imports then go away.

The `!!` on the extra stays, so starting the screen without "delivery_id" still throws before any view is set up, as the comment says. `l_2(this, 12)` on the observer line has the same unclear shape. I'm leaving it alone this time, though it probably deserves the same treatment later. I also need to make sure HiltBaseActivity supplies anything this activity relied on from the old base, such as `itemsAdapter`. A test should check that the back icon finishes the activity and that the given delivery id reaches the view model.